Several callers of the radio playlist screens refer to composables by names that this class does not provide. SwitchLambda's radio content (kind 13) expects a wide card and a narrow header, PlaybackActionFunction expects a backdrop page for radio_detail, LambdaSection expects a sort label, and LazyItemContent2 expects an episode row. Because those names are missing, the radio pages and program list cannot be built or shown from those entry points. The class should answer to the names the callers use and render the existing radio screens unchanged, so navigation into radio content works again.

The class already holds the real radio UI: RadioWideLayout for the wide page, RadioCollapsingHeader for the narrow page, RadioScreen for the full-screen wrapper, ProgramSortBar for the sort control, and RadioProgramRow for a single program row. formatDuration sits at the end as a small helper. The callers, though, ask for different names: RadioInfoCard, RadioHeader, RadioBackdrop, RadioSortLabel and RadioEpisodeRow. Their argument shapes match the existing functions one-to-one, including the trailing Composer and the changed int. So the mismatch is only in naming, not in behaviour.

I could rename the existing composables or change every caller. Renaming would break anything else that calls the current names, and I have not confirmed that nothing does. Editing the callers means touching several lambda classes whose structure is harder to follow. The smallest change is to add thin public static forwarding methods under the expected names. Each one passes its arguments straight through, including composer and changed, so the recomposition bookkeeping stays owned by the real implementation. I keep the order exact: screenWidth comes after onBack for the wide layout, and for the row the arguments run viewModel, index, total, title, subtitle, coverUrl, isCurrent, onClick. I will also note on each wrapper which caller uses it.

The forwarders do not start their own restart group. Because of that, the changed bitmask stays meaningful for the inner function, and no extra scope is created. I also add imports for layout, lazy list state, composition locals, graphics, text and unit types, and Function1/Function2, though the forwarders themselves use none of them. The other files involved probably need matching updates so their call sites resolve. Those still need a look to confirm each caller's signature lines up with its wrapper.

A test should render each entry point (kind 13 wide and narrow, radio_detail, the sort bar and a list row) and check that it shows the same content as the underlying composable. For the sort label, it should check that tapping calls onToggle and that the ascending state is reflected. For the episode row, it should check that the isCurrent highlight shows and that onClick fires.